The user profile sheet's buttons get their labels from separate helper composables, so the wording is hard to find and check. Each button ("Accept", "Request sent", "Share profile", "Close", "Friends") should show its label directly, and the friend-request flow in the sheet should behave as users expect.

Right now each of the RowScope button-content lambdas, lambda1 through lambda5, just calls a matching composable, UserProfileSheetLambda1 through UserProfileSheetLambda5. To see what a button says, I have to jump to another function, and the name tells me nothing. I want each lambda to render its label itself with a material3 Text: "Accept", "Request sent", "Share profile", "Close" and "Friends". That means adding the Text import here. Moving the strings into string resources would be better for localisation, but the sheet tests look buttons up by literal text, so plain literals keep this change small. I'll keep the lambdas' names and types as they are so their callers don't change.

Once nothing calls the UserProfileSheetLambdaN helpers, I probably need to delete them and check that nothing else still uses them. The profile-sheet test should pin down the flow. From Friends, open Erin's sheet and tap "Add friend". "Request sent" should then appear, and the server should record a pending friendship with Alice as requester. Then tap "Message anyway". That should open a direct conversation and dismiss "Close".